When a tracked node hits an error while it is inside an ignore window, the error is correctly not reported, but the node's tracker stays permanently errored. After the ignore window ends, the node is treated as down forever and real failures are never reported for it. Errors during an ignore window should leave no lasting mark, so detection works normally afterwards.

The tracker's errored flag is an AtomicBoolean that is set when an error is detected and, per its comment, never cleared. Once it is set, isDown always returns true and no further error is reported. In the error path there are three cases: the node is no longer tracked, the node is ignored, or a warning is logged and the node is removed. In the ignored case we only log at FINER, but the flag stays set. An error during a brief ignore window therefore poisons the tracker, and only re-adding the node recovers it. The simplest fix is to reset errored to false in the ignored branch, so the tracker resumes normal detection and can still report later, genuine errors. I also update the field comment to say the flag is cleared again only in that case.

There is a second path. The add-node code adopts a tracker from tempTrackedNodes, which isDown creates. That tracker may already be errored, so I create a fresh one when the adopted tracker is errored instead of carrying over a dead one. Tests should check that an error inside an ignore window does not make isDown stick at true once the window ends, that a later error outside the window is reported, and that adding a node whose temporary tracker has errored yields a working tracker.